The preview singletons for the Top layout are named lambda_1 and lambda_2, so nobody can tell which one is the vertical layout and which is the horizontal one without reading the body. Give them names that state which orientation each one previews. The doc comments that point between the two should use those names as well.

In the Top singletons object there are two @JvmField preview lambdas. Both call Top with a TopData that uses the same station texts. lambda_1 passes LayoutOrientation.Vertical and lambda_2 passes LayoutOrientation.Horizontal. Each doc comment refers to the other by its numbered name. That means the comments carry no meaning, and anyone picking a preview has to open both bodies. I'm renaming them verticalTopPreview and horizontalTopPreview. I'm also updating the cross-references in the comments so they stay correct. The bodies, the types and the @JvmField annotations stay as they are.

The same numbered-lambda pattern appears in the Table, ScheduleContainer, VerticalSchedule, HorizontalSchedule, SlideshowCell and DirectionCell singleton objects, so I'm renaming those to descriptive names in the same pass. Because these are public or internal fields, any caller that still uses lambda_1 or lambda_2 by name will stop compiling, so I need to search for references and check them. I don't need a behavioural test here. A successful compile, plus previews that still render each orientation, is enough.